The presenter base class that view presenters extend still builds and tears down its coroutine scope through a small set of in-house wrapper types for jobs, dispatchers, scopes and null checks, instead of the standard Kotlin coroutines library. This indirection makes the scope's type awkward for subclasses and tests, and ties presenters to helpers the rest of the code is moving away from. The public `scope` should be a plain coroutine scope on the main immediate dispatcher, created on ON_CREATE and cancelled on ON_DESTROY. A destroy without an earlier create should still fail loudly.

Today `onCreate` reads `DispatcherPool.defaultDispatcher` into a local that is never used. It then builds the scope by passing `JobFactory.newJob()` plus `MainDispatcherHolder.dispatcher.immediate()` to `CoroutineScopeKt.CoroutineScope`, and stores the result in a public field of the wrapper type `Scope`. `onDestroy` copies the field. If it is null it calls `NullChecks.throwUninitialized("scope")` and then `throw null`, so a destroy with no create ends in an exception rather than a silent return. Otherwise it cancels the scope. Every one of these helpers only forwards to something kotlinx.coroutines or the Kotlin runtime already provide, which is why I want to drop them.

I'll type the field as `CoroutineScope`. The scope will be built from `JobKt.Job(null)` plus `Dispatchers.getMain().getImmediate()`, and `Intrinsics.throwUninitializedPropertyAccessException` will replace the custom throw. I'm keeping the unused default-dispatcher read, now `Dispatchers.getDefault()`, so behaviour stays as close as possible. The new injectable `common.Dispatchers` class is tempting, but the base class has no constructor through which to receive it. A view-bound scope also belongs on the real main immediate dispatcher, so I'm staying with the library's `Dispatchers` here. Cancellation with a null cause is unchanged.

Other code has to follow. Any subclass or caller that names `Scope` needs its type updated, and that still needs a look across the project. `NotificationPresenter` moves to the `Intrinsics` checks in the same way. A test should pin down the following: after ON_CREATE the scope is non-null, has a fresh Job and uses the main immediate dispatcher; ON_DESTROY cancels that job; and ON_DESTROY with no prior ON_CREATE throws `UninitializedPropertyAccessException` naming "scope". On the JVM the test probably needs to set a test main dispatcher.